Several single-argument callback classes, including WebViewCallbackHandler, each implement their own one-method interface (rm0, Function1Type, ResultFunction) under different method names. They should all implement Kotlin's standard one-argument function type, so that they can be passed to and called from Kotlin code.

Right now WebViewCallbackHandler implements rm0 and exposes its logic through c(Object). Kind 0 delivers a file chooser result, and every other kind destroys the given web view. Sibling classes do the same job behind Function1Type or ResultFunction, using names like accept, apply, call, update and dispatch. Kotlin callers expect kotlin.jvm.functions.Function1 and call invoke, so these private interfaces get in the way. I could add an adapter around each class, but that only adds a wrapper per call site. The cleaner fix is to implement Function1<Object, Object> directly and rename c to invoke. The body and its kind switch stay as they are.

Other files move to the same type. Callers that cast to the old interfaces, such as the SnapshotObservers loop or the listener cast in FunctionReferenceAdapter, change to cast to Function1, and the SnapshotObservers loop calls invoke. I still need to check that nothing else calls c() on rm0. A test should confirm that invoke with kind 0 delivers the file chooser result, that any other kind destroys the web view, and that both return Unit.INSTANCE.